The parameter of deleteAliasesByMapElementList in the alias DAO is named deletedDataElements. That suggests only deleted elements belong there, yet callers can hand it any set of map elements whose aliases should go. The name should say what the method really accepts, so callers are not misled.

The method takes a Set of MapElement and builds a comma-separated string of their ids, "1, 2, 3, ". The comment says it then cuts the string at the last comma to get an "in (...)" clause. If the set is empty the string stays blank and no statement runs. Nothing in the method depends on the elements having been deleted. The name deletedDataElements only describes one caller's situation, and it also calls them data elements when the type is MapElement. I am renaming it to meList, which matches the type and implies nothing about where the set comes from.

This is a rename only. The loop over the set and the empty-set guard behave exactly as before. The name is a Java parameter, so callers do not change. The interface declaration in AliasDao probably uses the same name, and its Javadoc may mention it, so both need a look and an update for consistency. No new test is needed, since the behaviour of the loop and the empty-set guard does not change.